On a resource sub-menu screen, sections that share the rich-text look (rich text, text field and hours) do not each show their own title and content. With two or more of them, the later sections' text ends up in the first block and the others keep placeholder text. A feed section with no address should simply be left out, but today it can break the screen. Turning the device while a sub-menu is still loading should build the sections only on the new screen, not on the one being thrown away. Schools configure these sections freely, so each must render correctly.

The sub-menu screen builds each section by inflating a layout with a null root, adding it to parentLayout, and then filling it. For rich text it looks up rich_detail_title and rich_detail_decs_text with the activity's own findViewById. That returns the first matching view in the whole hierarchy. When rich_text, text_field and hours sections all inflate custom_menu_rich_text_layout, every section after the first writes its title, colour and HTML into the first copy, and its own copy keeps the layout's default text. The fix is to run both lookups on v, the view just inflated, so each section fills only its own block. Giving each section type its own layout or unique ids would also work, but it changes resources for no gain when a local lookup is all that is needed.

The feed path has its own problem. rssFeed calls fileTitle.get(0) with no size check, and the parser drops entries whose value is empty, so a feed with no address arrives as an empty list and get(0) fails. Even when the first value is empty and no layout is inflated, the code that finds cus_rss_list and rss_list_title, sets the title and attaches the adapter still runs outside the if. At best that finds nothing; at worst it finds a feed block added earlier and overwrites its title and adapter. I will add fileTitle.size() > 0 to the condition and move all the filling inside the branch, so a feed without an address adds and touches nothing. The adapter still gets the whole list, and only the first item decides, as before.

The rotation case needs a separate look. If sections are built from a callback that outlives the activity, the old instance could keep adding views to its parentLayout after recreation. I still need to trace how the sub-menu data arrives and is delivered, and make sure the work goes only to the live screen. I will not assume where that happens until I have checked.

For tests, I will change the seed so that the first school's "Supply Lists" sub-menu gets a rich_text section "Notes", an hours section "Pickup Hours" and an rss_feed "District News" with an empty value. Then I open school 101, tap into the sub-menu, wait for "Order Supplies", and collect every rich_detail_title under food_parent_lay. The collected titles must equal exactly Notes then Pickup Hours, which catches both the shared-lookup bug and any stray placeholder text. "District News" must not appear, and that the screen opened at all shows the empty feed no longer fails. To walk the views I will make the rows helper package-visible so it can be reused, and import JsonParser, TextView and assertFalse.

The second test opens the same sub-menu, lets pending work run once, and records the child count of the old food_parent_lay. It then recreates the activity and waits for the new one to show "Order Supplies". The old layout's child count must not change, so any late build lands only on the new screen. Waiting until true is just one drain of the loop, so the test stays valid whether the first build has finished by then or not.